Paying an order whose total exceeds the customer's balance goes wrong. With only balance selected, the password prompt opens anyway instead of refusing with the insufficient-balance message. Balance combined with another method, such as Alipay, should be what prompts for the password.

In PayModeActivity, the branch for "balance exists and balance is ticked" (isNotBalance and flag) returns only when adapter.selectIndex == 0. It then opens the password dialog or shows the set-password hint. So balance alone always gets the dialog or the hint, even when the balance is short. When another row is selected alongside balance, the branch does not return there. The condition is inverted. Flipping it to selectIndex != 0 makes the combined case open the dialog. Balance alone then falls through, probably to the later check that shows txt_msg_pay_insufficient. I still need to confirm that path.

The test should pin both halves on one short-balance order. The order is 5610.00 against a balance of 5000.00. Tapping tv_pay with only balance selected must toast the insufficient message. After scrolling rv_pay_list and picking 支付宝, entering the password must create exactly one pay bill with trade_type 3. The order must stay at status 10, and the balance must stay at 5000.0.